The ad popup in AdPopupWindow looks up its views through a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not match the app's generated R class at media.video.music.slideshow.effect.R. As a result the popup cannot bind its close button, icon, big image, description, name, install button or ad-choices container, and the project fails to compile on these references. The same broken path shows up in other ad and material screens. Every view lookup should resolve against the app's real resource class so the popup builds and shows its content.

Today AdPopupWindow inflates R.layout.pop_app_main_ad through the short R reference, but every findViewById call that follows uses the fully qualified name media.video.music.slideshow.effect.Rlide.R.id.* for exit_popwindow, iv_app_icon, iv_big_ad, tv_app_description, tv_app_name, btn_install and ad_choices. The layout reference and the id references therefore point at two different classes. The Rlide segment is unclear. The app's R class is probably generated at media.video.music.slideshow.effect.R, so these ids do not resolve. That explains the compile failure, and it means the casts into the ImageView, TextView, Button and LinearLayout fields never get valid ids.

The fix is to drop the stray segment and use media.video.music.slideshow.effect.R.id for each lookup. The code itself suggests another route: switching to the short R.id form that the inflate call already uses. I am not doing that here, because I am not certain which R the short name is imported from in this file. The fully qualified name states plainly which package the ids come from. Nothing else in the constructor changes. The big-image sizing stays width by width * 1 / 2, and openBuyVip still runs afterwards.

The same broken prefix appears in ShareAdsFragment, MaterialNativeAdActivity, MaterialFontListAdapter and MaterialMusicAdapter, so those need the same correction. MaterialMusicAdapter also has an odd Gson import that should become com.google.gson.Gson. I still need to search the whole project for any remaining Rlide references. A test should build the project and then open the popup, checking that every bound view is non-null and the big image gets its width-by-half-width layout params.